In the share check-in poster activity, the three network-loading methods (check-in info, QR code short link, avatar presets) use misleading local variable names. The anonymous result handler is called `builder`, even though it is a callback, and the actual request builder is called `bf`, which says nothing. Anyone reading or changing these methods has to work out which object is the listener and which one runs the request. Please rename these locals so their role is obvious. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of `loadCheckinInfo`, `loadQrCode` and `loadAvatarList` follows the same pattern. It creates an anonymous subclass of a request-specific base type (`GetCheckinRequest.BaseBuilder`, `GetShortUrlRequest.GetShortUrlRequestBase`, `GetImagesPresetsRequest.GetImagesPresetsRequestBaseBuilder`) that overrides `onResult`. It passes that object into a concrete builder, calls `execute()` on the builder, and hands the result to `RequestTagHandler.instance.matchesRequest(this, ...)`. The anonymous object is stored in a local called `builder` and the real builder in one called `bf`.

The problem is naming, not logic. The base types carry "Builder" or "Base" in their names, which probably led to calling the listener `builder`. What the object actually does is receive `onResult`, so it is a callback. Meanwhile `bf` is the thing that builds and executes the request, and its name hides that. With two "builder"-like things in every method, it is easy to misread which one `execute()` or `setCheckinPosterBackground()` is called on.

I'll rename the anonymous handler to `callback` and the concrete builder to `requestBuilder` in all three methods, so the pattern reads the same everywhere. Renaming the library types themselves would fix the root confusion, but that would spread into the request classes and their other users. This task is limited to this activity, so local names are the right scope. I'll keep the declared types exactly as they are, including `RequestBuilder<GetCheckinRequest>`, `RequestBuilder<GetShortUrlRequest>` and the concrete `GetImagesPresetsRequest.GetImagesPresetsRequestBuilder`. The last one has to stay concrete because `setCheckinPosterBackground()` is called on it.

There are no real edge cases, but I need to be careful the new names don't shadow anything. Inside the anonymous classes, the bodies reference activity state such as `group`, `updateCheckinDays()`, `setupQrCode(shortLink)`, `showAvatars(urls)` and the lifecycle check. None of those use the renamed locals, so nothing inside the callbacks changes meaning. I should still check that the activity has no field named `callback` or `requestBuilder` that a reader might confuse with these locals. The comments inside the handlers describe what happens to results after finish: check-in results are dropped, while the short-url error toast still posts even after the activity is gone. Those comments stay accurate, because the bodies are untouched.

No other files need changes, since these are method-local variables. There's nothing new to test. Existing behaviour is the target, and if there are tests for loading this activity, they should pass unchanged. A reviewer mainly needs to confirm that every use of `bf` was replaced, including the `setCheckinPosterBackground()` call and all three `execute()` calls, and that each `callback` is the one passed into its own builder's constructor.